The app-locker service polls for the foreground app, but it never locks anything. When an app the user has hidden comes to the front, nothing happens; the pattern screen should appear, checking against the user's saved pattern.

Stopping the poll is also broken. Screen-off, service destruction and the "home is no longer us" check do not actually stop the running loop. Each screen-on starts another poller on top of the old one, so background threads pile up and keep polling. Stopping the poll should really end it, and only one poller should ever run.

Today `LockerTask` loops forever. Each pass runs the foreground check and sleeps a second. An `InterruptedException` from the sleep is caught and printed, and the loop carries on. In `checkTopActivity` I already read the top package and the saved pattern from `savedPrefs` under "KEY", and I call `helper.getPackages()`, but I throw the result away. `checkUsageStats` builds `mySortedMap` of recent usage and likewise never asks whether the front app is hidden. So the lock screen is never shown.

The stopping problem has two causes. Every stop path calls `executor.shutdown()`, and that only refuses new submissions. It never interrupts the task already running, so the loop keeps going. Even if it did interrupt, the loop swallows the interrupt. On top of that, screen-on assigns a fresh executor to the static `executor` without stopping the previous one. Each screen-on therefore leaves an orphaned poller behind.

I'll switch every stop site to `shutdownNow()`: the home-package check in both check methods, `onDestroy`, and the screen-off branch. I'll make the `InterruptedException` handler return so the interrupt actually ends the loop. I could add a volatile running flag instead, but the executor already delivers an interrupt and the loop already sleeps, so using the interrupt needs no new state. Before creating a new executor on screen-on, I'll shut down any existing one. I'll also update the comments on `executor` and `LockerTask`, which currently describe the old behaviour.

For the lock itself, both check methods will start `Lock_View` when the front package is in `helper.getPackages()`. They pass the saved pattern as the "getdata" extra and add `FLAG_ACTIVITY_NEW_TASK`, since this runs from a service. I put that in an else branch of the home-package check, so it only fires while our launcher is home. In `checkUsageStats` I have to guard against an empty `mySortedMap` before calling `lastKey()`. The last key is the most recent use, which is the front app. `checkTopActivity` already sits behind a null check on `taskInfo`, but it still indexes element 0, which I leave as is.

Tests should pin down three things. First, with usage access allowed, a hidden package and a saved pattern, a most-recently-used hidden app makes `checkUsageStats` start `Lock_View` carrying the saved pattern. Second, the pre-21 path through `checkTopActivity` with a hidden top activity does the same. Third, the screen-off test should capture the first executor, trigger a second start, and assert that the first one actually terminates. That shows the interrupt now ends the loop rather than merely blocking new work.